Pulling to refresh the tournament news list can leave stale or duplicated items, because the reload does not start over from scratch. Separately, the app can crash when the news adapter has been dropped (for example after switching association mode) before a delayed "no more items" callback fires. Both need fixing.

Right now `refresh()` shows the progress bar and calls `loadNews(null, null, false)`. The third argument is probably the flag that tells `loadNews` to clear and replace the list rather than append to it. With `false`, a refresh probably behaves like a continuation load and stacks new results on top of the old ones. Passing `true` should make a refresh reset the list. I still need to check what `loadNews` does with that flag to confirm this.

The second problem is the delayed runnable that calls `newsAdapter.loadMoreEnd(true)` 1.5 s after it is posted. The comment there assumes the adapter still exists at that point, but `setAssociationMode` can null it in the meantime, which leads to an NPE. Removing the callback from the Handler would require keeping a Handler reference. A null check inside `run()` is smaller and enough. A test should pin down two things: a refresh clears the existing items, and nulling the adapter during the delay does not crash.